Several screens import their single Koin module under misleading aliases such as DefaultPageFeature, DefaultListItem or EmptyListHolder, which hide what is actually registered. In the add/edit category screen, referring to the module by its real name, SyncStates.ADD_CATEGORY, would make the page's feature list readable at a glance.

Right now AddEditCategoryActivity imports SyncStates.ADD_CATEGORY under the alias DefaultPageFeature and builds pageFeatures as a one-element list from that alias. The alias suggests a generic default, while the value is a specific Koin Module (Module itself is aliased as PageFeature). Anyone reading pageFeatures has to look back at the import block to learn which module it is. The same pattern shows up in the refund, category transfer and batch edit screens, so I'm cleaning it up in all of them together.

Here I import SyncStates itself and write listOf(SyncStates.ADD_CATEGORY). Qualifying through SyncStates keeps the name clear of other module names, in line with CategoryTransferActivity's SyncStates.CATEGORY_TRANSFER. This is a rename only: pageFeatures still holds the same single module, so nothing at runtime should change. The check is that the file compiles and the category screen still resolves CategoryViewModel through inject().